GalleryRequest's equals, hashCode, toString and writeToParcel hold the preset UUID in locals named str and str2. In toString, str2 actually holds the literal "null", so the name says nothing about what the value is. Readers have to trace each method to see what these values mean. The goal is descriptive local names, so that the null handling of the preset UUID reads clearly. Behaviour must stay exactly the same: equality, hash values, printed output and the parcel format.

Every method in GalleryRequest that touches presetUuid first copies it into a local called str. In equals it is compared with other.presetUuid, which sits in str2. Two nulls count as equal, a null against a non-null does not, and two non-nulls go through Intrinsics.areEqual. hashCode adds 0 for a null UUID and the string's hash otherwise. toString prints "null" for a null preset and otherwise formats the value with PresetUuid.toStringImpl. writeToParcel wraps a non-null value in PresetUuid and writes null as null. The logic is fine. The problem is only that str and str2 say nothing, and in toString the same str2 name holds a text constant.

I am renaming purely, one method at a time. The preset value becomes uuid and the other request's value becomes otherUuid. The "null" literal becomes nullText, because that is what it is: the text printed for a missing preset. I am keeping each method's structure, including reassigning uuid in toString and the somewhat redundant null checks around Intrinsics.areEqual. Rewriting those now would mix a behaviour-sensitive change into a readability pass. The neighbouring adapter and fragment code gets the same treatment with rootView, missingId, viewType and position, so the naming stays consistent.

These names are local to each method, so nothing outside the class needs to change. Existing tests should still pass. A test that pins this down should check three things. Equals should hold for both-null and equal UUIDs and fail for null against non-null. hashCode should agree with equals. toString should contain "presetUuid=null" when the preset is absent. A parcel round trip should keep both a null and a non-null preset.